On the "+ Add to a collection" screen for a tip, people with more than one page of collections see their list go wrong as they scroll down. Instead of the next collections, the first page seems to come back again and is appended, so the same collections show up more than once and later ones may never appear. The list should grow page by page as the user scrolls, with every collection shown exactly once and in the order the server holds them. The grid should stay correct even after scrolling to the end several times.

In ChooseCollectionActivity the load request asks for 20 folders with nocache set, and it sends the "a" cursor only when sortKey is non-empty. sortKey is reset to "" on pull-down and to null when the search is cleared. When a page arrives, its folders are appended to folderDatas, and a short page turns off pull-up and clears needLoad. As far as I can tell, nothing moves sortKey forward after a page loads. So the pull-up request after the first page still has an empty cursor, sends no "a", gets the first 20 folders back, and appends them again. That explains the duplicates.

The server already pages by cursor through "a", and each FolderData carries a sortKey. So the fix is to set sortKey to the last folder's sortKey after each page is appended. I don't want to switch to an offset or page counter, because that would fight the existing reset rules for pull-down and search-clearing. Those rules already treat an empty sortKey as "first page", so they keep working unchanged. I also want to update the comment next to the "a" parameter to say that each page moves the cursor on.

The main edge case is an empty page. That can happen after a full page of exactly 20, as the existing comment notes. In that case sortKey must keep its previous value and not be cleared or overwritten, or the next request would start over. So I only advance it when the page has at least one folder. The search path probably shares sortKey and this load code, so I should check that advancing the cursor there does not mix search pages with browse pages.

The test, moreCollectionsToAddToShowEachOnce, should use the stub server. It logs in as mia, creates 21 collections through ViewFolderService (one more than a page), and waits until the store's folder list for that user holds all 21 names. It then opens ChooseCollectionActivity with INTENT_TIP_ID for tip 21001 and waits for the grid to fill. After that it jumps to the last item several times, letting things settle each time, so any extra or repeated page loads would show up. Finally it reads the names out of the grid's FolderData items and asserts they equal the stored list exactly, which checks the count, that there are no repeats, and the order.